Generated response-field tables build each field by calling f0_2 directly with a d0_2 type tag, and use the c0_2 subclass for the MONGOID id. Each field should be built through a named per-type factory instead, and OriginalStorageRef also needs a companion factory for model creation.

Right now OriginalStorageRef's FIELDS array builds each string field by calling the f0_2 constructor with d0_2.STRING as the first argument. The _id entry goes through c0_2 instead, with CustomType.MONGOID passed after the conditions list. Other model classes are moving to the forString/forCustomType style, and the ResponseField.string/custom names are being renamed to match. I want this file to read the same way: f0_2.forString for __typename, bucket and key, and f0_2.forCustomType for _id. That factory takes the custom type before the conditions list, so those two arguments swap places. I'm keeping names, aliases, nullability and array order as they are, because mappers read the fields by index.

I'm also adding a FACTORY companion value, ModelCreator<OriginalStorageRef>(3). The meaning of 3 is unclear to me and needs checking against how ModelCreator uses it. ThumbnailStorageRef and the other models change the same way. A test should check that each FIELDS entry keeps its type, name, nullability and position, and that _id is still tagged MONGOID.